The conversation screen's data binding class doesn't build. Its constructor runs statements before calling super, which Java rejects. It also leans on in-house stub-holder and view-finder helpers and on field, type and callback names that don't match the base binding or the stock AndroidX data binding API. The sibling binding classes are moving to the AndroidX equivalents.

I want this class brought in line so it builds against the AndroidX data binding and view binding libraries and its base class. Runtime behaviour should stay exactly as it is: the same view slots, the same DTMF tips checks, and the same included and stub binding handling.

Right now the public constructor calls `mapBindings` with 27 slots. It then casts about two dozen slots into local variables, binds the DTMF tips layout inline in a labelled `found` block, and only after all that calls `super(...)`. That ordering is illegal, because nothing may run before the superclass constructor call. Several of those locals, such as the `Space` from slot 10, are never passed on anyway. The class also wraps slot 25 in an `app.stub.ViewStubHolder` and reads its public `binding` and `containingBinding` fields. It looks up DTMF children with `ViewFinder.findChildViewById(id, root)` and links included bindings by assigning a field `W`.

I'll fix the constructor shape with a static helper, `bindDtmfTips(Object)`, that keeps the labelled-block logic unchanged. The public constructor then delegates through `this(view, mapBindings(...))` to a private constructor that takes the `Object[]` and casts slots directly inside the `super(...)` argument list. A static method may be called while building super arguments, and the `this(...)` delegation gives the mapped array a name without any statement before super. Moving the per-slot locals into a helper object is the other option, but it would add a type for no gain. The slot indices stay as they are: 11, 12 and 13 for the bottom action views, 2 for the DTMF tips, 19 for the edit text, 25 for the stub, and so on.

For the helpers, I'll switch to the AndroidX types that the sibling bindings are also adopting. `ViewStubProxy` replaces the holder, and I'll use its `getBinding()` and `setContainingBinding(this)`. `ViewBindings.findChildViewById` takes the root first and the id second, so each of the three DTMF child lookups has to swap its arguments. The `W = this` assignment becomes `setContainedBinding(...)`, the same change made in `CallingBinding2`. Other names have to match what the base class and listeners probably declare now. The footer include becomes `viewholderEBaseOrder` and the speaking stub becomes `viewStubHolder`. The DTMF, keyword and keypad binding types become `MultiLayoutBinding`, `CallAiBindingBase` and `KeypadBaseBinding`. The click callback is renamed to `onItemClick`. I'm inferring these from the superclass and the `ClickCallbackListener` interface, and I still need to check that both actually declare them. The unused `BaseViewModel` and `Space` imports can go.

The footer rename has to reach every use: the constructor's null-checked container link, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Missing one would fail the build, or leave the footer out of a rebind.

Several edge cases must keep their current behaviour. When the tips root in slot 2 is absent, the helper returns null. When the root is present but `close`, `countDownView` or `tvContent` is missing, `missingId` still names the first child that wasn't found, and the existing exception path uses it. The speaking stub's binding stays null until it is inflated and is skipped until then. The null checks around the two includes stay, for layouts where an include is absent. Tags on `closeIv`, `rootLayout` and the root view's `R.id.dataBinding` are handled as before. The click handler still ignores `sourceId` and does nothing while no view model is set.

A test should inflate the layout and assert that each field holds the view from its expected slot. It should cover the DTMF binding being null when the tips root is missing, and the exception naming the right id when a child is missing. Inflating the stub should make its binding run on the next pending pass. Both includes should report this binding as their container, and a click should toggle the keypad only when a view model is present.